The tile grid's item model is being reshaped so automated tests can find a tile by a stable id, read its label and activate it. The filter-list screen (genres and similar lists) builds its tiles with the old call shape. It has to keep compiling and behave exactly as before: the loading placeholder, the tappable retry and empty tiles, and one tile per value that opens the matching book list.

FilterListActivity builds every `TileItem` by passing a key and a label, then a trailing lambda for the click. There are four of these. The loading placeholder has a no-op click. The failure tile ("refresh") and the empty-state tile ("empty") both call `loadValues()`. Each value tile starts `BookListActivity` with the list mode and `filter_value`. ChapterListActivity now passes `id`, `label` and `onActivate`, and the tests call `onActivate()` directly. That suggests the click handler is a named property, and probably no longer the last constructor parameter, for example if something with a default now follows it. In that case a trailing lambda would bind to the wrong parameter or fail to compile. So I pass the lambda inside the parentheses as the third positional argument, after id and label.

Named arguments, as ChapterListActivity uses, would also work. Positional order is enough here, though, because every call already supplies exactly id, label and handler in that order. The ids must not change: tests wait for the first tile's id to stop being "loading", and they activate a genre tile by its value string. A test should check that the genre screen lists "Классика", "Поэзия", "Роман" in order and announces the title with the count. It should also check that activating a genre opens a book list filtered to that genre.